Tests that drive the drawing app end to end keep repeating the same steps, and they cannot get far on today's shared test helpers. Each test writes its own code to tap the splash away, wait for the drawing screen's menu, open the side drawer, find a row by its title and draw a finger stroke. The existing helpers only run the main looper without letting its clock advance with time, so delayed work never becomes due. What is wanted is shared, reliable steps for walking the drawing screen as a user does, so that new tests stay short and behave as the app does on a device.

The shared test helpers today give me until and settle. They run the main looper until a condition holds or a time limit passes, and settle simply waits out a span. What I need to check is whether the looper's clock moves during that waiting. The drawing screen depends on Handler.postDelayed for things like the splash leaving, the menu coming up and strokes fading into the canvas. Robolectric's paused looper does not advance its clock by itself. If nothing moves it, those posts never come due, and a test just sits until its deadline.

So I am adding a timed variant alongside until. Each pass calls idleFor on the main looper for 20 ms, then tests the condition, then checks the real-time deadline, then sleeps 20 ms. The sleep matters because the drawing thread is a real thread and needs wall-clock time to do its work. Advancing the looper clock alone does not give it that. I leave until and settle as they are, because other tests probably rely on them as they are now. A play(millis) wraps the timed variant with a condition that never holds, much as settle wraps until.

On top of that I am writing the user-level steps the new tests share. One is a one-finger touch on a view. Another taps the drawView repeatedly until splash_elements_layout is gone, then waits for menuViews to contain "dots" and for the action bar view to have a parent. It throws an AssertionError if either wait times out, so the failure message says the screen did not come up. Tapping inside the wait loop covers the case where the splash ignores early taps. I also want a helper that clicks the dots, plays briefly, then searches the left_drawer ListView's adapter for a row whose text starts with the given string resource. Matching by prefix allows rows with extra text after the title. Last, a stroke helper sends DOWN, then MOVE steps with a short play between each, then UP. It then waits for the renderer's stroke map to empty, which is when the stroke has faded into the canvas.

Edge cases to keep in mind: creating drawer rows with getView(i, null, list) gives fresh views. I have to check whether clicking them behaves like clicking the rows on screen. Each caller needs to confirm that for its use. The stroke wait assumes the renderer eventually empties its map. If it doesn't, the test fails with a clear message instead of hanging.

Other code has to follow. The new drawing-screen, gallery and crystals tests should go through these helpers. Some of them may keep their own thin wrappers around the timed variant for a while. Each test should pin down its visible result, such as the splash gone, the menu present or a drawn stroke committed, rather than internal timing. Any test that opens the screen should tear the activity down afterwards so its drawing thread ends before the next test starts.